The ViewGroup helper named for returning the "last" child actually returns the second child. The misleading name invites wrong assumptions at call sites such as the find-my-HA help overlay. The helper should be renamed to say what it returns, and callers updated, with no change in behavior.

Right now `getLastChildView` and its `@JvmName("getLastChildViewOf")` static twin both delegate to `getSecondChild()`. The name says "last" while the code returns the second child. For the bottom sheet in `HelpOverlayCatalog` that probably happens to be the search area, which is why the overlay works. But anyone reading the name would expect the final child, and it would break silently if the sheet's layout gained a third child. I'll rename the helper rather than change its body to fetch the true last child. Changing the body would move which view the search help items point at, and that is a behavior change I don't want here.

The rename touches both the extension and the JVM-named static version, including its `@JvmName` string. Java callers of `getLastChildViewOf` will need updating too, and I'll have to search the project for those. In the catalog, the call becomes `getSecondChildView()`. The local `lastChildView` and the comment about "the last child view" still say last. Renaming them would finish the cleanup, but it is optional. A test should pin down that the helper returns the child at index 1, and probably also what it returns for a ViewGroup with fewer than two children.